The swipe-driven ad check in the reader is hard to follow. It mutates the shared swipe counter through a local alias that only looks like a copy, and a comment is needed to say otherwise. I want the function to update the caller's counter in an obvious way, with no change in behaviour.

Right now swipeAdCheck assigns the swipeCount parameter to a local var, localSwipeCount. A comment then has to explain that this is the same MutableState object and not a copy. Every later step goes through the alias: the increment, the multiple-of-7 test, and the reset to 1 in the catch block. Because it is one object, the caller already sees every update. The alias only adds confusion, and as a var it hints that a reassignment might be intended. I could turn it into a val, but writing swipeCount.value directly is clearer and lets me drop the comment.

Behaviour has to stay identical. The early return while loadinDialogAds.value is true still skips the increment. A swipe count that is a multiple of 7 still shows the interstitial. An exception still sets the counter to 1 and clears loadinDialogAds. A test should check three things: the caller's state increments, the ad branch fires at multiples of 7, and the catch path resets the counter to 1.